Several data-binding classes, including SetupProfileOneBinding, depend on a third-party package with unclear single-letter names (com.microsoft.clarity.z0.e and .a). They use it for the shared binder mapper and for the marker on bindable fields such as mSetupprofile. That makes the classes hard to read and ties them to an unrelated library. They should depend only on the data binding library itself, with the same behaviour for inflating, binding and observing the bound model.

Right now each static entry point in SetupProfileOneBinding reads e.a into a local DataBinderMapperImpl named mapper. That covers the one-argument inflate, the three-argument inflate and bind(View). The value is never used. The comment in the first inflate explains that the read only makes sure the mapper's holder class is initialised. The protected mSetupprofile field carries @com.microsoft.clarity.z0.a where the data binding library's bindable marker belongs. Nothing in these classes explains what e or a really are, so the dependency is opaque and fragile.

I want every one of those reads to go through androidx.databinding.DataBindingUtil.sMapper instead, and the field to carry @androidx.databinding.Bindable. I will write the annotation fully qualified to match how it is already written on the field, and swap the import of e for DataBindingUtil. I am keeping the mapper read rather than deleting it. It looks redundant, but the comment gives it a purpose: triggering initialisation of the shared mapper before delegating. Dropping it could change when that happens. I still need to confirm that sMapper is reachable from this package and is typed as DataBinderMapperImpl.

The same swap has to happen in every other generated binding class that imports the clarity package. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which imports a by short name and writes @a), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Afterwards I should search the project for any remaining reference. A test should check that both inflate overloads and bind still return a working binding, and that setting the profile still notifies observers of the bound field.